The bars list screen first loads the scanned-cocktails list and then swaps in the bars, reusing that same list object. Opening the bars screen should load only bars from the start and leave the scanned-cocktails data alone, with taps still hitting the right row.

Right now the base fragment's onCreateView always fills items from DatabaseManager.getInstance().getListaCoctelesScaneados() and builds the adapter on it. menuListaBaresFragment then calls items.clear(), adds its bars and calls notifyDataSetChanged. So every visit to the bars screen runs the scanned-cocktails query for nothing, and it empties the very list that query returned. If DatabaseManager hands back a cached or shared list, that probably wipes scanned data elsewhere; I still need to check that.

I'd rather give the base class an overridable cargarItems() that returns the scanned cocktails by default. The subclass's existing cargarItems() then becomes a real @Override, and onCreateView in the subclass only sets the toolbar title. The base still calls DatabaseManager.init(context) before cargarItems(), so the order of init before getInstance is kept. Once the subclass no longer touches adapterDetalle, I can make it private. Other lists, such as a cocktails list, probably extend this class too and need checking.

A test should confirm three things. The bars fragment shows exactly getListaBares(). The scanned list is unchanged after visiting bars. A row click resolves to the matching bar in items.